The QR code screen fills its bitmap pixels with raw hex ARGB literals for black and white. Other screens have the same habit. These magic numbers are hard to read and easy to mistype. The colours should be written in a readable, self-explaining form, and the QR output must stay exactly the same.

In QrActivity the loop over the bit matrix writes into a row-major pixels array at y * QR_WIDTH + x. A set module gets 0xff000000 and an unset one gets 0xffffffff. These are opaque black and opaque white written as raw hex. Android's Color class already has named constants for both, Color.BLACK and Color.WHITE, and they hold the same int values. Swapping them in leaves the bitmap the same pixel for pixel and makes the intent plain. I need to add the android.graphics.Color import.

I could add a pair of local constants instead, but that would just copy what the framework already names. The same cleanup fits elsewhere. In MessageAtivity2 the tab text colour 0XFFFFFFFF becomes Color.WHITE, and the cancel check becomes RESULT_CANCELED in place of 0. Custom colours such as 0xff13f6b1 have no framework name, so they stay as they are. A test should confirm that the generated QR bitmap still has the same black modules on white.